The auto-scrolling text switcher and several other views call RxJava through cryptic short names (q.a.f, f.g, .b, .l, a.d, subscription.a()), so nobody can tell at a glance what schedules the ticks or how it is stopped. The code should use the readable public RxJava 2 names instead, with exactly the same behaviour: a tick every 3 seconds, one subscription at most, and a clean stop.

Right now startScroll builds a timer with f.g(3, 3, TimeUnit.SECONDS, q.a.t.a.a_4), passes it through RxUtil.io2main() via .b, and subscribes with .l plus three helpers a.d, a.b, a.c. The field is typed b and stopScroll releases it with a(). Reading the arguments and how the sibling views use the same calls, these are probably Observable.interval on the computation scheduler, compose, and the four-argument subscribe. The defaults are probably ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, and b is Disposable with dispose(). So I will spell those out: Disposable for the field, Observable.interval with Schedulers.computation(), compose(RxUtil.io2main()), and subscribe with the same three Functions defaults. Dropping to the one-argument subscribe would probably do the same, but passing the three defaults explicitly keeps the call a one-for-one match, so behaviour cannot drift.

The guard stays as it is: a non-null list whose size is not 1 and no live subscription. So repeated startScroll calls still never stack timers. stopScroll still nulls the field after disposing, so a later start makes a fresh one. The wrap at Integer.MAX_VALUE is untouched. The same rename runs through the welcome activity, HomeGoodsListView and HomeLowPriceCardView, so the imports and field types need to match there. A test should check three things: calling startScroll twice holds one subscription, stopScroll disposes it and leaves it null, and a following start builds a new one.